The schedule screens have several gaps that users notice and the tests do not cover. A closed schedule screen still reacts to refresh broadcasts. Train details never show the "go visit the destination" food link, even when a destination city is known. Leaving a plane or train detail while its ticket check is still running should not break anything. A rotated detail screen should keep its open ticket dialog and its text. Deleting with nothing ticked should leave the list as it is. Each of these should behave correctly and be covered by the schedule tests.

The schedule tests walk the main flows but stop short of the lifecycle edges. The empty-state test ends once the network-error tap leads to the empty status. It never asks what happens after the screen is closed. The plane detail test builds the activity with setup().get() and throws the controller away, so it cannot rotate the screen or leave it. The sight detail test never opens a train detail. In TrainDetailFragment, the branch with a to_city sets the text "去…逛逛吧" but then sets the view to GONE, so the food link can never appear. The delete test stops after one successful delete.

The first fix is to the fragments, and the tests have to pin it down. ManageScheduleFragment registers its receiver in onActivityCreated and now unregisters it in onDestroyView. ScheduleFragment probably needs the same pairing; that still needs a look. The test for it drives the controller through pause, stop and destroy. It then sends ACTION_NEED_REFRESH_NOW with sendBroadcastSync and checks that status_loading stays GONE. It keeps a reference to that view first, because after destroy the activity's views are the only evidence left. A synchronous send matters here: if a stale receiver were still registered, it would flip the loading view before the assertion runs. An async send could let the check pass by accident.

For the detail screens, the fragment's Volley callbacks now return early when the fragment is no longer added, so an answer that arrives after the user leaves does no UI work. To test this I keep the ActivityController for PlaneDetailActivity. I assert that recommend_food is shown. After the ticket dialog appears, I recreate the activity and check that latestDialogMessage is still PLANE, so the dialog's text survives the turn. Then I click the ticket button and leave before the answer comes; the clickAndLeave helper has to exist or be written for that. For trains, I build a TrainDetailActivity from a model with type 4 and to_city 上海. I assert that recommend_food is shown and that clicking it starts an activity whose "city" extra is 上海. That check catches the GONE/VISIBLE mistake directly.

The last edge is a delete with nothing ticked. I long-press the first row, click delete_icon without choosing anything, and wait until the adapter still reports one item. Whether the screen sends a request at all or just reloads the list is left to the code; ManageScheduleFragment now reloads its schedules on a Volley error, so a rejected delete puts the server's list back. The test only pins the outcome: the list stays at one row. It should not pin a toast or any other detail that the fix may choose differently.